On first launch the theme copies its bundled video and home picture out of the assets into a cache directory. If that copy stops part way, for example because the disk fills up, a truncated file stays behind under the final name. Every later launch sees the file exists, skips the copy, and plays a broken video or decodes a broken picture, with no way to recover short of clearing app data. A failed copy should leave no file under the final name, so the next launch copies the asset whole and reports success only then.

Today both `copyAssetToFile` and `loadAssetBitmap` in `MainActivity` check whether the destination file exists and, if not, open the asset and a `FileOutputStream` straight on `desFullName`. They copy in 7168-byte chunks until `read` returns a non-positive length, then close the output and input streams by hand. The bitmap path then calls `BitmapFactory.decodeFile` on that same path. Existence is the only marker of "already copied", so the file itself has to mean "complete".

That is where it breaks. If `read` or `write` throws in the middle, control leaves the loop with the output file already created and partly filled under its final name. The manual `close` calls are skipped too, so both streams leak. On the next run `file.exists()` is true, the copy is skipped, and `onCopySuccess` fires for a truncated video, or `decodeFile` runs on a truncated JPEG. The error never heals on its own.

I'll write to a sibling file named `desFullName + ".tmp"` and rename it onto the final name only after the loop finishes. Because the temporary file sits in the same directory, the rename is a plain move, and the final name appears only when the content is whole. I'll move both streams into try-with-resources so they close on failure as well as on success. If `renameTo` returns false I'll throw an `IOException` naming both files, so it falls into the existing catch instead of reporting success over a missing file. I considered deleting the partial file in a catch block instead. But that still leaves a window where a crash or kill mid-copy leaves a partial file under the real name. The temporary-file approach covers that case too, and it keeps the "exists means complete" check correct without adding any other marker. The same change goes into both methods, since they share the copy loop.

On edge cases: a `.tmp` left from an earlier failed attempt is simply truncated by the next `FileOutputStream`, so it does not corrupt a later copy. I still need to look at what the existing catch blocks do with the callback, to be sure a failure reaches the caller as a failure.

For the test, I want a context whose asset gives real bytes and then fails as a full disk would. I'll mock `AssetManager` and `Resources` behind a mocked `Context`. The asset stream is a `FilterInputStream` over the first 100 bytes of the real asset. It overrides `read(byte[])`, which is the overload the loop calls, and throws "No space left on device" once the data runs out. Running both methods against it, I'll assert that neither the `.mp4` nor the `.jpg` exists afterwards and that `onCopySuccess` and `onBitmapReady` were never called. Then I'll run both again against the real application context and assert that the cached files equal the asset bytes exactly and that each callback fired once. That pins down both halves: no partial file survives a failure, and the retry copies the whole asset.

To reuse the existing `asset` helper with the application context, I'll widen its parameter from `MainActivity` to `Context`, since it only calls `getAssets()`. The test also needs the Mockito static imports and the `Context`, `AssetManager`, `Resources`, stream, `IOException` and `Arrays` imports.